Refreshing the payment methods screen never contacts the server. It only republishes whatever account lists are already cached, so banks, credit cards or d払い added or removed elsewhere do not appear. Fetching should ask the pay API for the member's registered methods, update the default method and lists, and report a failure.

Right now fetchPaymentAccounts is a Completable.fromAction that re-emits accountSubject's current value when it has one. When nothing has been loaded yet it does nothing. It never reaches the backend, so the lists can only be stale. The remote API needs a GET for uqpay/accounts with region and locale path parameters, returning SPAResponseT<payment.AccountResult>. I'll wrap the call in Completable.defer so the config is read at subscription time rather than when the Completable is built. I'll map errors through accountRepository.errorMapper.toApiException so callers get API errors, not raw Retrofit ones.

I want the success and failure handling in PaymentAccountsSuccessHandler and PaymentAccountsErrorHandler. They set the default method and then push the lists to accountSubject, and the error path runs its handler before the Completable fails. Swallowing the error would hide it from callers. A test should check that the request hits the endpoint, that the lists arrive on the subject, and that a server error fails the fetch with the mapped exception.